The settings screen tests repeat themselves. The notch settings test and the image settings test each spell out the same checks: tapping the screen's close button opens the main settings page and finishes the screen, and pressing Back on a fresh instance does the same. This class also keeps its own copy of a helper that reads the next started activity, while another test class already has one. The duplication makes the tests harder to maintain and makes it easy for the two screens' expectations to drift apart. The coverage should stay the same, with the close/back behaviour stated once and shared.

Right now SettingsScreensTest has a static `next(Activity)` that reads Robolectric's next started activity and returns its class name. The notch test and the image test then each run the same seven-line sequence. They click a close view (`R.id.closeNotchSettings` or `R.id.closeImageSettings`) and assert that the next activity is `Border_MainSettings` and that the screen is finishing. Then they set up a new instance of the same activity class, call `onBackPressed()`, and assert the same two things. The only differences are the activity class and the close button id, so this is a plain copy-paste pattern. ScreenFlowTest probably already has an equivalent `next`, which makes the local copy redundant.

I'll delete the local `next` and statically import `ScreenFlowTest.next`. First I need to check that it exists there, is static, is visible to this class, and does the same thing. Then I'll add a static helper that takes the already-open screen and the close button id. It performs the click checks, then builds a fresh instance with `Robolectric.setupActivity(screen.getClass())` and repeats the checks through Back. Taking the instance the test already has avoids an extra setup for the click half. Deriving the class from that instance means callers don't have to pass it separately. The fresh instance matters because the first one is already finishing, so reusing it for Back would prove nothing. Parameterising over a list of screens is more machinery than two call sites need. A short doc comment will state the shared expectation.

There's one small wrinkle: `screen.getClass()` returns a wildcard Class, and `setupActivity` has to accept it and return an `Activity`. Assigning the result back to the `Activity` parameter is fine, and `onBackPressed()` is available on `Activity`. Both tests keep exactly the assertions they had: the main settings target and `isFinishing()` for each path. Any other screen with the same close/back contract can call the helper later.